When a channel's banner contains a link entry with an empty news id next to a normal news entry, converting the list fails on the non-numeric id. The banner row should still appear with both entries, and the link entry should simply carry no news id.

Today the banner code in BannerModel turns a tId into an int whenever it is non-null. An empty or otherwise non-numeric tId, such as the one on a banner entry that points to a link rather than a news item, makes Integer.valueOf throw NumberFormatException. The adID path next to it already checks isNumeric first, so the tid path is the odd one out. I'll give the tid guard the same numeric check in both BannerModel variants, so a non-numeric id leaves tid at its default. I prefer this to catching the exception around the loop, because a catch would likely lose the whole banner rather than just the id. Skipping such entries is also wrong, since a link entry is a legitimate banner item.

In the test I build a channel item whose bannerData holds an empty-tid entry followed by a "5102" entry, then run it through NewsListConverterUtil.toViewModels for channel "101". I want to pin down three things. The result should be a single BannerViewModel. Both ADNames should stay in order. The tids should come out as 0 and 5102, which confirms the empty id falls back to the default and is not rejected. Whether the converter goes through the same BannerModel parsing still needs a look.